The series screen shows its "1 credit available" card, but tapping it does not lead to a usable list of credits. Each credit's title and its issued and expiry dates from the server need to appear on the credits screen, so readers can see what they hold and when it lapses.

The series link test opens a group through the bookinfo deep link and visits SeriesActivity twice. It then only checks that "1 credit available" is on screen. Nothing covers what happens after the card is tapped. SubsSeriesCredit has no entry in ModelAdapterFactory, unlike its neighbours SubsSeriesCreditDetailsResponse and SubsSeriesGroupResponse, so Gson probably falls back to reflection for it. Its title is marked @Transient, so reflection would skip it. The lateinit title would then stay unset and fail once the credits screen reads it.

I'll follow the pattern the factory already uses and write a GsonTypeAdapter inside SubsSeriesCredit that reads and writes issued, expires and title explicitly. I'll register it next to the details response. This is better than dropping @Transient, which may matter elsewhere. A JSON null returns a null credit, not an empty object. Null fields and unknown names are skipped. A skipped null still leaves that lateinit unset, which I should keep in mind.

The test should tap the card, follow the started SeriesCreditActivity, and check for exactly one row starting with "Print credit of " and at least one row starting with "Issued ".